The upload-document screen's binding class does not match the androidx data binding contract. Its constructors take a root of unclear type, `n.k.d`, and its overrides carry single-letter names (`d`, `g`, `i`, `m`, plus the `p`/`l` helpers) that nobody can map to `ViewDataBinding` behaviour. It also has no way to answer variable-setting requests. I want this binding, and the sibling bindings built the same way, to use the library's public names and types, so they read like normal data binding code and compile against the real base class.

Today `UploadDocumentBinding` builds its view array through `ViewDataBinding.l(root, view, 9, null, viewIdMap)`. It casts the entries in base-constructor order, so the Button comes from index 8. It then sets a single dirty bit and calls `p()`. The overrides `d`, `g`, `i` and `m` clear the flag, report whether it is non-zero, set it and request a rebind, and refuse field changes. Those names and the `n.k.d` root type are unclear, and as far as I can tell they only line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings` by position. Nothing in the class covers `setVariable`, which the library expects every binding to implement.

I'll switch the root parameter to `DataBindingComponent` and import it. I'll call `mapBindings` and `requestRebind` directly and rename each override to its library name, keeping every body the same. The layout declares no variables, so `setVariable` just returns false. I'm not writing a generic adapter that forwards the odd names, because that keeps two vocabularies alive. The bodies are trivial and safe to carry over as they are. The cast indexes and the count of 9 must stay exactly as they are, or views land in the wrong fields.

The same rename applies to `SupportCallBinding`, `LocationSearchBinding`, `TripFareBinding` and the others. Comments that mention `d()` need the new names too. `UploadDocumentBaseBinding`'s constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check that `hasPendingBindings` is true until `executeBindings` runs and true again after `invalidateAll`. It should also check that `setVariable` and `onFieldChange` return false and that the Button field holds the Button view.